After a tag is written in the manage-NFC screen, the read-tag view still shows whatever the tag held before, or nothing if the tag was blank. For example, a tag that previously held a different event keeps showing that old event. Users need the screen to confirm what the tag holds now, so that they can trust the write actually happened.

Today ManageNfcActivity's onNewIntent calls writeTag(tag) when a tag arrives while tagToWrite is set. NFCManager.writeTag writes the NDEF message and returns nothing. The intent that ReadTagFragment probably reads still carries the EXTRA_NDEF_MESSAGES from discovery, which are the tag's old contents. I could read the tag again after writing, but that costs another I/O round trip and may fail if the tag moves away. Instead I'll have NFCManager.writeTag return the message it wrote. writeTag in the activity then puts that message into the intent as EXTRA_NDEF_MESSAGES, so the fragment shows the written event. A failed write throws before putExtra runs, so the intent keeps the old messages and the activity keeps waiting for the next tag, as before.

The test should cover both starting states. In one, the tag starts with another app record ("56:166" before writing "59:167"). In the other, the tag starts blank. After the "written" snackbar appears, the test should check that txtTitle reads "layer: sub-category" for the chosen event, along with the stored MIME type and payload. The test also needs the NdefMessage/NdefRecord setup to pre-load the fake tag.